The reading list entity, TaskInfo, stores book data under field and accessor names taken from an unrelated task model. Book time is held as taskId, book name as taskName, cover image as taskType, author as taskContent, avatar as taskStartTime, class as taskEndTime, book id as taskStatus, and the read flag as taskScore. Every reader of this data has to keep a mapping in their head, and comments in several places exist only to explain it. The fields and accessors should carry names that say what they hold, with behaviour left unchanged.

BookListResponse walks the book_list array and fills a TaskInfo for each entry. It puts book_time into setTaskId and book_name into setTaskName. It calls setTaskType only when book_image is present. book_author, author_avatar, author_class and book_id go into taskContent, taskStartTime, taskEndTime and taskStatus. is_read goes through CommonUtils.parseIntSafe into taskScore. The mapping is correct but unreadable, which is why comments here and in TaskInfo spell it out. The cause is naming, not logic.

I'm renaming the fields and accessors in TaskInfo to bookTime, bookName, bookImage, bookAuthor, authorAvatar, authorClass, bookId and readStatus. The alternative, a new BookInfo class, would touch more types and keep the old class around for no reason. Inside the loop, each key keeps going to the same slot, now under its real name. Once the names explain themselves, the mapping comments can go. The only remaining comment notes that book_image is optional and that setBookImage is skipped when it is absent, so that edge case stays as it is. The parseIntSafe call on is_read also stays.

Callers must follow the rename. ReadListActivity reads the book id and read status on item click and sets the read status to 1 after returning from the detail screen. ReadListAdapter reads every field except the book id for display, and the red dot depends on read status being 0. Since TaskInfo is Serializable, anything that persists or passes serialized instances probably needs a look. A test should parse a sample book_list, with and without book_image, and check that each getter returns its matching JSON value and that is_read becomes the expected int.